When the system recreates the search screen, for example after a configuration change or process death, the enterprise-list and key-person search tabs cannot be rebuilt. They take the host activity through their constructors and hold on to it. They should survive recreation, and the person tab should keep its click flag.

Right now BaseSearchActivity builds SearchEnterpriseListFragment and SearchBossFragment by passing `this` and, for the boss tab, `isclickboss`. Both fragments keep the activity as a field, and SearchBossFragment has no no-arg constructor at all. The framework re-instantiates fragments through a no-arg constructor, so SearchBossFragment can't be restored that way. Any activity reference that survives would also be the old, destroyed host. The fix belongs in the fragments: each exposes an `activity` getter that reads from requireActivity(). The boss fragment also stores clickflag in its arguments. The callback stays instance-only, and a recreated fragment gets a no-op default.

In this file the only work left is to stop passing `this` to those two constructors. I keep the fragment order the same, since tabs, hints and keyHistorys are read by index. SearchRiskEntityPersonFragment still takes `this` and probably needs the same treatment later. Because the callback is lost on recreation, the tab count text won't update on restored fragments. A test should recreate the activity and check that the boss tab keeps its clickflag and does not crash.